The add-event fragment still builds its first-use guide dialog with the old guide dialog class. For an added condition, it still turns the returned condition text into parameters through the old parsing helper. Both are being consolidated elsewhere in the project, so the fragment needs to move onto the shared alert dialog builder and the helper that builds additional-condition parameters. The guide flow and the condition-add flow should keep working as they do now.

Today the fragment builds the guide by creating a GuideDialog.Builder from the context. It sets contentView to the inflated view with the looping lottie animation, builds the dialog, takes its window and sizes it with AutoScreenColumn. onGuideNextClick takes a GuideDialog, dismisses it and calls showManualTemplate. In the result handling, the fragment reads "MessageNoticeContent". When isConditionAdd is set, it passes ScenarioHelper.parseConditionParams(conditionParams, conditionIndex) to callback.updateEffectiveCondition under "addEventFragment". Otherwise it hands the raw string to addEcaData. The only need is to follow the dialog and helper being reorganised. I keep the same flow and swap in AlertDialogHelper with its AlertDialogBuilder, and ScenarioHelper.buildAdditionalConditionParams. That beats wrapping the old names in an adapter, which would keep two paths alive.

The swap only holds if AlertDialogBuilder takes a Context, exposes a settable contentView, and has build() return an AlertDialogHelper. That helper must offer getWindow() and dismiss(). I still need to check these, along with the import. buildAdditionalConditionParams must accept the same string and index and return what updateEffectiveCondition expects. Any other callers of GuideDialog or parseConditionParams probably need the same move, so I will search for them. A test should check that the guide dialog shows the content view at the computed width and that "next" dismisses it and opens the manual template. It should also check that an added condition reaches updateEffectiveCondition with the parameters built for conditionIndex, and that the non-add path still calls addEcaData with the raw string.